In single-player, the client thread also asks for recipe results while the integrated server is ticking a furnace. Today it sees the furnace's level and input stack as if it were doing the ticking, so client-side lookups can be skewed by another thread's furnace. The furnace context should only be visible to the thread that set it.

FurnaceLookup keeps its context in plain static fields: active, currentLevel and currentFurnace. The enter method sets all three, and active(), level() and currentInput() hand them back to any caller. In a dedicated server only the server thread calls these, so that works. In single-player, though, the client thread asks for results too. While the server thread is between enter and exit, a client-side query would see active as true and read the server's furnace input. I keep the single-slot design, which the doc comment already admits to, and record the entering thread in an owner field. Each getter then checks owner against Thread.currentThread(). A ThreadLocal would be the heavier alternative, but one owner check keeps the existing overwrite semantics. The exit method probably still needs a look to confirm it clears owner or at least active.

A test should cover a few cases. After enter on one thread, a second thread gets false from active() and null from level() and currentInput(), while the entering thread still sees its values. currentInput() should also stay null when no furnace is set at all.